Payment methods that have to be set up on the payment provider's web page cannot be added from the add-payment-method list. Picking one should open the provider's page. On success, the user should return to the list with fresh data. On abandoning, the flow should end as an ordinary cancel.

Today the add-payment-method list fragment implements AddPaymentMethodListListener and StringResultListener. Its onCancelled tells the listener from listenerOf() and calls finish(false). A new web-based payment service opens AddWebViewPaymentMethodFragment through the navigator and passes along the picking fragment. That web screen expects the fragment to be a host it can report back to, with a callback for "method added" and one for "flow ended without one". So this fragment has to implement that host contract, or the web screen has nobody to call.

In onPaymentAdded I navigate back to close the web screen and then call loadUserData, so the list refreshes the same way the other methods do. In finish I navigate back first and then reuse onCancelled, which keeps cancel handling in one place. I reuse these paths rather than adding separate result handling. The interface's finish() takes no arguments and lives beside the existing finish(false); that probably resolves as a separate overload, but it needs a check. Tests should pin down that a success pops exactly one screen and reloads user data, and that an abort pops the web screen and then behaves exactly like onCancelled.